When picking images for a forum post, an oversized GIF only triggers a toast. The loop stops at the first one, and every selected image, oversized GIFs included, still appears in the upload view. Every GIF over the size limit should be dropped from the selection, with a toast, so only valid images stay queued for upload.

Right now, after `mUploadImgPaths` is filled from the picker result, the loop checks each path with `PostUtils.isGifPicture` and compares `file.length()` against 5 * 1024 * 1024. On the first GIF that is too big it shows `forum_gif_file_exceed_limit` and breaks. Nothing is removed, so `updateUploadView()` still shows the oversized file, and any GIFs after it are never checked. The fix is to remove each offending path from the list. I can't do that inside an enhanced for loop, because it would throw ConcurrentModificationException. A forward index loop would skip elements after a removal. Iterating backwards by index lets me call `remove(i)` without disturbing the positions still to be checked, and it's simpler than building a second list or using an Iterator.

One trade-off is that several oversized GIFs now produce several toasts, which I accept. It's probably worth checking that `mUploadImgPaths` is a mutable list, since `getStringArrayListExtra` returns an ArrayList. A test should select two oversized GIFs mixed with normal images and confirm that both GIFs are gone, that the remaining images keep their order, and that the view updates with what is left, including an empty list.